`String.coinNumformat()` formats coin amounts wrongly when the input already carries a 万 or 亿 suffix. It drops the suffix and treats the leading number as a plain count, so "15万" comes out as "15.00". Suffixed inputs should format to the same value as their plain-number equivalents.

Right now `coinNumformat` splits off the part before 万 or 亿 and parses it with `toFloat()`, but it never applies the magnitude that unit stands for. So "15万" and "15" reach the same `when`. The formatting branches expect a raw count, as in the comment where "150000" gives "15.00万" and 亿 takes three decimals, so a suffixed input lands in the wrong range. The else branch also re-parses `num` rather than using `numFloat`, which would dodge any fix made to `numFloat` alone.

I'll record a multiplier for whichever unit is found, multiply the parsed value by it, and make the else branch format `numFloat`. That way the existing thresholds stay untouched. This is simpler than adding suffix-specific branches.

Edge cases: a decimal prefix like "1.5亿" should scale correctly. Float precision at the 亿 scale may shift the last decimal. A string holding both units, like "1亿2000万", keeps only the first number times 亿, so it loses the 万 part. That is probably not an expected input. Non-numeric text still throws.

Tests should check that "150000" and "15万" both give "15.00万", that "1.5亿" gives the 亿 form, and that small plain numbers keep two decimals.